The test helper that taps a book's row on the shelf page fails with "no row" when the book's row isn't populated yet at the moment of the call. Tests then have to work around this, for example by first tapping the "书架1" category. Tapping a book should wait until its row appears and then click it, so shelf tests stay simple and reliable.

Today `clickRow` looks up the `localbooklist` ListView on the current drag-space page and populates it once through the shadow. It scans the children for the book's name, performs an item click if it finds a match, and otherwise throws an AssertionError at once. If the shelf is still loading, a single pass misses the row. That is probably why a test clicks the "书架1" category first, and with `clickRow` waiting, that step can go away. I'll wrap the lookup in `waitFor`: each attempt re-fetches the current view's list, repopulates it, and records the adapter position (child index plus `getFirstVisiblePosition`) of a matching row. Re-fetching on each attempt matters because the current view can change while loading.

Once the wait succeeds, I perform the click and idle. The lambda needs mutable holders for the list and position, so I'll use one-element arrays. The method now has to declare `throws Exception`, which callers must accommodate. A test should show that opening a book from the default shelf, right after startup, lands in the reader.